On the content card, a user's like or dislike of a movie is not sent to the server or saved on the card. The rating goes nowhere, so the card cannot show it. The user's choice should be sent to the server and stored on the card. Callers should be able to tell when the rating has been saved.

The facade in ContentCardFeatureFacade exposes bookmark operations as flows. For example, removeFromBookmark wraps a use case call in a flow and emits Unit. It has nothing for ratings. SetThumbUseCase is already injected, but it holds only the repository and declares no methods. The missing piece is a call through the use case and the repository down to the rating API. Its result has to be written back to the stored card. The card is observed through observeMovie, so the new rating should probably reach the screen from there.

I add setThumb to ContentCardRepository and to its implementation, which calls the new PUT rating endpoint through authApi.setRating and stores the result through SetThumbFlow. The use case forwards to the repository. The facade returns the use case's flow as it is, with no flow { emit(...) } wrapper, because the use case is already a flow and the emit should come only once storing is done. The endpoint takes a rating of 0 as taking the rating back, so the value passed from ThumbRating matters. A test should check that nothing is emitted until the card has been updated, and that taking the rating back sends 0.